UI widgets such as tooltips, thumb buttons, item slots and windows still take the old `GameContext`. The client's game object is now `ClientGame`, and they need to take that instead so the UI layer compiles against one client type. Tooltip behaviour should not change.

`NestedTooltip` holds a `GameContext` (imported from `core`), passes it to the `TooltipBase` constructor with a null background, and stores it. Its parent `TooltipBase` is moving to take a `ClientGame` from `app` and pulls the event bus from it. So this constructor has to accept and forward the same type, or it won't compile. The simplest option is a straight type swap of the import, the field and the constructor parameter. I'll keep the field name `gameContext` so the rest of the class stays untouched. Adding an adapter or keeping overloads for both types would just keep the old type alive.

Every caller that builds a `NestedTooltip` must now pass a `ClientGame`. Whatever creates these tooltips, probably `ItemSlotButton` or its neighbours, still needs a look. I also need to check that any other use of `gameContext` in this class relies only on methods `ClientGame` also has. Compiling the UI module is the main check. A test should confirm that the tooltip still builds with no outer background and shows its content.